The view-binding class for the linked money source screen, like several other binding classes, looks up every view id through `R.IdRes.*`. The project's view ids probably live under the standard `R.id` class, so these references either fail to build or point at the wrong constants. Every binding should resolve its views through the same ids the layouts declare. The lookup order, the views that are checked but not kept, and the reporting of the first missing id must stay exactly as they are. Without this, screens that depend on these bindings cannot be built or inflated reliably.

`LinkedMoneySourceBinding` binds views inside a labeled block, `missingId`. For each view it sets `viewId` to a resource id, calls `ViewFinder.find(root, viewId)`, casts the result to the expected widget type unless a plain `View` is wanted, and breaks out of the block on null. The error path after the block then reports whichever id was recorded last. Several lookups exist only to enforce presence: `cardView3`, `cardViewInputPIN`, `edtInputPIN`, `txtBank` and `txtPCIDSS` are checked but, per the comments, not kept. The toolbar's `SlotBinding` is built as soon as the toolbar view is found. The root is cast to `ConstraintLayout` partway through, before `vlBankName` and `vlPolicyFoxpay` are looked up.

The trouble is the id source. Every lookup reads from `R.IdRes`, but Android resource ids for views are normally generated under `R.id`. `R.IdRes` is probably a leftover nested class or alias that does not correspond to the generated resource table. `TransferHistoryDetailBinding` and `ContactRequestBinding2` have the same pattern, so this is a project-wide inconsistency and not a one-off typo.

I could keep the `R.IdRes` spelling and add a class of that name that forwards to the real ids. But `R` is generated at build time, so I can't put a nested class inside it. A parallel constants class would be a second source of truth that has to be kept in step with every layout edit. Pointing each lookup straight at `R.id` is the plain fix and matches how binding code usually refers to ids. The identifier names stay the same: `btnContinue`, `edtCardNumber`, `myNumberKeyboardPIN`, `vlPolicyFoxpay` and the rest. The only thing that changes is the class they are read from.

Control flow must not change in any way. The sequence of assignments to `viewId` is what decides which id gets reported when more than one view is missing, so the order stays as it is. The presence-only checks stay, so removing those views from the layout still makes inflation fail. The `SlotBinding.a(toolbar)` call stays where it is, after the toolbar lookup and before `ttCardNumber`. The `ConstraintLayout` cast of the root also stays in place, so a root of the wrong type still throws `ClassCastException` before the missing-view path. I still need to confirm that every name used here actually exists under `R.id` in the layout, including the less obvious ones like `ttValidDates`, `lineItemTop` and `guideline`.

The same substitution has to go into `TransferHistoryDetailBinding`, which uses `ViewFinder.findChildViewById`, and into `ContactRequestBinding2`, which names its variable `id`. After that I'll search the whole project for any remaining `R.IdRes` references and fix every one. Otherwise a single leftover keeps the build broken or binds a wrong view.

For tests, inflating the real layout should produce a binding whose fields are all non-null and have the expected widget types. A layout variant missing a presence-only view, for example `cardViewInputPIN`, should still make inflation throw. When two views are missing, the reported id should be the first one in lookup order. A root that isn't a `ConstraintLayout` should still raise `ClassCastException`. A compile-level check that no `R.IdRes` reference remains would catch regressions cheaply.